Domestic shipping quotes undercharge when the weight is not a multiple of 0.5 kg. The weight is cut to whole kilograms, so 2.7 kg is priced like 2 kg. It should drop only to the nearest 0.5 kg (2.7 → 2.5), so the 新加坡 普貨 example gives 74.

In the branch where `zl != 0.0`, which is the case where the weight is not a multiple of 0.5, the comment says the value should fall to its integer part. But `Math.floor(gc) / 0.5 * 0.5` divides and multiplies by 0.5 after the floor, so those two steps cancel out. The result is just `Math.floor(gc)`, a whole kilogram. For 2.3 kg that happens to be right, since 2.0 is also the nearest lower half step. For 2.7 kg it gives 2 instead of 2.5, so one continuation step of `continue_first` is lost. The fix is to divide before flooring, `Math.floor(gc / 0.5) * 0.5`. The total formula `first + zl * 2 * continue_first` can stay as it is, and I update the comment to match.

A test should check that 2.7 kg gives 74 and that 2.3 kg still gives 65 for 新加坡 普貨. A value under 0.5 should give zl = 0, so the total is just `first`. The division by 0.5 is exact in binary, but inputs like 2.7 might still be worth checking for floating-point drift. The exact-multiple `else` branch is not affected.